When live chat is available, the trip screen's ticket and support-home actions still open support through the old `SupportNavigation` entry point. They should go through the same `SupportEvent.openSupport` path that the rest of the app is moving to. That keeps support launches consistent and ready for the old entry point to be retired.

Two branches of the suspend task in `TripActivity` open support. One handles a ticket, the other a feedback argument, and both check `canOpenLiveChatUseCase.canOpen()` first. When live chat can open, they call `SupportNavigation.openSupport` with either a `TicketDestination(ticket.id)` or `SupportHomeDestination`. When it cannot, the ticket branch copies the ticket fields into TicketArgs and the feedback branch calls `FeedbackNavigation.openFeedback` with the argument as a Long. I only want to redirect the live-chat branches to `SupportEvent.openSupport` with the same activity and destination arguments. The fallback paths stay exactly as they are.

I keep the change to a call-site swap rather than wrapping both paths in a local helper, because the destinations differ per branch and the gating is already clear. I still need to confirm that `SupportEvent.openSupport` accepts both destination types, has the same parameter order, and is imported here. A test should check that with live chat available a ticket opens its own ticket destination and the other branch opens support home. It should also check that with live chat unavailable the TicketArgs and feedback paths behave as before.